The player's internet check runs ping through the shell-command helper in ShellUtils, and a command that writes more output than a pipe can buffer seems to never finish, so the check can stall. Running a shell command should return its exit code and full output no matter how much it prints. A regression test should show that a large-output command completes.

The internet check calls ShellUtils.execCmd, which returns a CommandResult carrying the result code and successMsg. The hang probably comes from execCmd waiting for the process to exit before it reads stdout and stderr. Once the output fills the OS pipe buffer, the child blocks on write while we block on waitFor, and neither side ever moves. Ping output is small most of the time, but nothing in the helper guards against the general case. The fix that fits the existing API is to drain both streams while the process is still running, or to merge stderr into stdout, and call waitFor only after that. Adding a timeout alone would just turn the hang into a failure and still lose the output.

The test runs a piped command, head -c 200000 /dev/zero | tr '\0' a, with root set to false. That output is far larger than any pipe buffer. The call goes through an executor with a 20-second get, so a regression fails the test instead of freezing the suite. It then checks that result is 0 and that successMsg is exactly 200000 characters long. That length check matters because a single line with no newline must not be truncated or changed by how the helper joins lines, so the join logic needs a look too.